The permission tests for the SDK's media-permission flow are long and repetitive. Every scenario spells out the request call, repeats the dialog texts inline, walks through the same dialog checks button by button, and imports each class on its own line. That makes the real flow hard to see: explanation, system answer, re-ask or settings, final callback. I want the test file brought down to the steps and checks that actually describe the flow. It should keep covering granted, denied-until-quit, forwarded results and always-denied-with-settings, in the same compact style as the other SDK test files.

Right now each test in PermissionTest does its own work. It calls MF.requestPermissionsWithDialog with resource names and a single IMAGES string, then uses a dialog(...) helper that returns the AlertDialog after checking isShowing, the title, the message, the positive text and the negative text (null when the negative button is not visible). A separate click(...) then presses a button and idles the looper. The explanation and settings messages are written out as local strings inside the tests, and answer(...) checks the started component, the request code 1002, the requested permissions and the ACTION_REQUEST_PERMISSIONS intent, builds the result array from PackageManager constants, and idles the looper at the end.

The problem is noise, not wrong behaviour. The same three or four lines open every dialog-based scenario, and each dialog interaction takes two helper calls. I'll fold dialog and click into one click(message, yes, no, which) that checks the title "Permission needed", the message, the positive label and the negative label when it is shown, then presses and idles. I'll add askWithDialog() for the "request with dialog, confirm OK on the explanation" opening. The two message strings become EXPLAIN and SETTINGS, and ASKED carries the permission directly, so IMAGES goes away. Since MF.requestPermissions and requestPermissionsWithDialog take the permissions as their last argument, passing ASKED works there too.

I could keep dialog() returning the AlertDialog so tests can hold on to it. Only grantedAfterTheExplanation needs a reference, to show that a second request after a grant opens no new dialog. Reading ShadowAlertDialog.getLatestAlertDialog() into a local before the second request does that just as well, so no test needs dialog() returning a value. I'll also use the same second resource name, "mf_media_permission_explain", everywhere, because askWithDialog fixes both names and the granted path never reaches the settings text.

Some checks are dropped as restatements. isShowing is implied by the dialog being the latest one with the right texts. The component and ACTION_REQUEST_PERMISSIONS checks in answer repeat what getLastRequestedPermission with code 1002 and ASKED already proves. The settings requestCode and the non-null start after MF.requestPermissions belong to the same category. answer still has to drain the screen's started activity, so the next getNextStartedActivity and the final assertNull see a clean queue. The result array becomes {0} or {-1}, which are the granted and denied values, and grantPermissions takes ASKED.

The edge case I need to watch is the idleMainLooper at the end of answer. After answer(false), the next step is always click(...), which reads the latest dialog before it idles. That is fine only if the denial dialog appears synchronously from onRequestPermissionsResult. If it turns out to be posted, the idle has to stay in answer. The forwarded-result part of deniedIsAskedAgainUntilQuit stays as it is in substance: code 7 is ignored, and 1002 reports "denied" right away.

The tests should still pin down the full sequence. A grant calls "granted" once, and a repeat request calls it again with no dialog and no new activity. Repeated denials with rationale show EXPLAIN with "Ask again"/"Quit", re-ask on positive, stay silent until Quit, then send exactly one "denied". A permanent denial shows SETTINGS, and "Ask again" opens the app details settings for "package:com.veltevio.h5" with no callback, while Quit sends "alwaysDeniedAndCancel". The import cleanup to wildcards follows the same pattern as the evaluation and phone dialog tests.